The export engine and several account-management screens are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed Iterator<InvestmentAccount>.next() to InvestmentAccount, and casting an element of an investment holder list to InvestmentHolder. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and leave imports that exist only to support them. The code should rely on its declared generic types, produce no such warnings, and behave exactly as it does now.

In ExportDataEngine, two loops iterate with an Iterator<InvestmentAccount> and still cast each next() result to InvestmentAccount. The redundancy is obvious, because the iterator's type argument already gives that type. A third place takes invAccount.getInvestmentHolders().get(0) and casts it to InvestmentHolder before calling getCustomerId(). That cast only needs to go if getInvestmentHolders() returns a List<InvestmentHolder>. It probably does, since the composers iterate holders as Iterator<InvestmentHolder>, but I will confirm it on the getter before relying on it. With that cast gone, the InvestmentHolder import has no remaining use in this file and should go too, or it becomes a new warning.

I am deliberately leaving the loop over invAccountList alone. It uses a raw Iterator, so its cast to InvestmentAccount is still needed. Removing that cast would mean generifying the list and loop, which is a different and riskier edit than cleaning up casts. In the third spot I keep the extra parentheses around the get(0) call for now. They are harmless, and dropping the cast is the only semantic point.

The same cleanup belongs in the composers and in AccountDAO. There the iterators over SettlementAccount, InvestmentHolder and InvestmentAccount are already typed. In AccountDAO, selectList is invoked with an explicit <InvestmentAccount> type argument, so casting its result to List<InvestmentAccount> adds nothing. Some spots need care. The casts of getSelectedItem().getValue() to String, and of settlementModelList to ListModelList, may only be dropped where the declared types really provide String and a typed model list. I will check each declaration. No behaviour changes, so the existing tests only need to pass unchanged, and the build should stop reporting unnecessary-cast and unused-import warnings for these files.